In the link result list, rows get recycled. A position whose entry is null, or whose entry has no fan, keeps showing the rank icon, background, name, avatar, gift count and click handling of whatever fan the holder showed before. A fan that has no user keeps the previous name, avatar, gift and tap action. Such rows should appear blank in those fields, so users don't see or tap stale data.

Today onBindViewHolder returns early in three places. It returns when fans.get(position) is null, when getFan() is null, and when getUser() is null. The existing comment even says the name, avatar, gift and listener are left from before. Because RecyclerView reuses holders, each early return leaves whatever the last bind wrote. For the first two cases that includes rankIcon and container, since they return before the rank and status visuals are applied. In the no-user case those visuals are already set for the current fan, so only the user-derived views are stale. The fix is to reset views on each early exit rather than rely on a fresh holder. A reset at the top of every bind would work too, but it would touch every view on every bind, and resetting only where the method bails out keeps the normal path unchanged.

I'll add a small helper that clears nameText and giftText, sets a null drawable on avatar and removes the avatar click listener. That assumes bindClickListener attaches to the avatar, which I should confirm. The two earlier returns also reset rankIcon and container with resource 0. The no-user path calls only the helper and keeps its rank visuals. The stale comment needs updating. A test should bind a full fan to a holder, then rebind it with a null entry, a null fan and a null user. It should assert empty texts, a null avatar drawable and no click listener, and that rank visuals are cleared only in the first two cases.